The analytics forwarding classes are typed against opaque names like e5.a_2 and x6.a_2.b_2, and they call methods such as b and a. It is unclear what they register with or notify. They should use the real measurement SDK and connector listener types so the code can be read and maintained.

Right now EventForwardingSetup takes an e5.a_2 event source and an x6.a_2.b_2 callback. It registers an EventLogForwarder through eventSource.b and keeps the callback in a public field. EventLogForwarder casts that field to c7.c_2 and calls a(3, ...) on it. I can't tell from these names what anything does. The cast also hides a mismatch between the declared type and the type actually invoked. I'll retype the constructor parameter and the field as AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, and register through registerOnMeasurementEventListener. Typing the field as the listener type means the forwarders can drop the cast and call onMessageTriggered directly.

Other code has to move with this. EventFilter gets the same treatment. EventLogForwarder and AllowedEventForwarder implement AppMeasurementSdk.OnEventListener with onEvent. AnalyticsTest switches to the new types and method names. Behaviour should stay the same. The tests should still pin code 3 with "name" for logged events, and code 2 with "events" for allowed ones. Any other callers of these constructors probably need a look too.